The view-binding classes call an opaque helper, `Utils.a`, to look up each view and assign it to a field. At every call site it is unclear what that helper guarantees. The bindings should call the lookup by a name that says it returns a required view of the declared type, so the binding code can be read and checked against its layouts.

Right now `AppServiceListAdapter_ViewBinding` fills `promotedImageView` and `titleTextView` through `Utils.a(source, id, "field '…'", type)`. It passes the source view, a resource id from `AppResources.Id`, a description naming the field, and the expected class. The argument list already shows what the helper does: find a required view and cast it to a type. The short name hides that. I want each call to say what it does instead of adding comments that repeat the same thing. So I am renaming the method to `findRequiredViewAsType` with the same arguments, and nothing else in the binding changes.

The same helper is called from many other bindings, including `DestinationSearchResultBar`, `MappedVehicleCard`, `A4AConnectedVehicleCard`, `CnPoiSearchResultsFragment` and the CCM view holder. Some use the fully qualified `butterknife.internal.Utils`. All of them have to switch together, and the `Utils` declaration itself probably needs the new name too, or the build breaks. It is worth searching for any remaining `Utils.a(` callers. A test that inflates each layout and binds it should still fill every field with a non-null view of the right type.